The access point dialog misbehaves in two ways. When the device rotates or the app is restored, the framework tries to re-create the dialog, which fails because the dialog cannot be built without its arguments. It should simply close instead. Separately, ticking "show password" should show the password as readable text in a normal text field, but it does not do that properly.

APDialogFragment gets its activity, WifiMaster and access point only through constructor arguments, and Lint's ValidFragment check is suppressed for that reason. When the framework re-creates the fragment after a rotation or a process restart, it needs a public no-argument constructor, and the class has none. I could move everything into a Bundle, but the activity and the master cannot be put into one. So I'm adding a no-argument constructor that delegates with three nulls. I'm also adding a check in onCreate: if _wifiMaster is null, the fragment calls dismiss(). A null ap already means the add-network form, so _wifiMaster is the reliable sign that the fragment was re-created. Other code that uses these fields during view creation probably still runs before the dismiss takes effect, so it needs a look for null handling. The class comment should explain this behaviour.

The show-password checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class. The hide branch already combines TYPE_CLASS_TEXT with the variation, and the show branch needs the same. A test should rotate the device with the dialog open and expect it to close without crashing. It should also toggle the checkbox and expect readable text that can still be edited.